UserStreamingModule and its sibling DI modules are annotated with opaque names like cq.h_2, eq.e_2(vq.a_2::class), cq.i_2, mt.f_2 and sq.b_2. Nobody can tell at a glance what each one means. The modules should read as standard Dagger/Hilt declarations so their scoping and qualifiers are obvious to maintainers.

Right now UserStreamingModule carries @cq.h_2 and @eq.e_2(vq.a_2::class) at the class level. Each provider, provideUserStreamLinker and provideSubscriptionPermissions, has @cq.i_2 and @mt.f_2. The context parameter is qualified with @sq.b_2. Judging by how they are used across the sibling modules, these are probably Dagger's Module, Hilt's InstallIn(SingletonComponent), Provides, javax Singleton and Hilt's ApplicationContext qualifier. PlaybackTrackerModule2 also uses mt.b_2 where a Named qualifier fits. I map each one to its real annotation.

This file already writes annotations fully qualified with no imports, so I keep that style here: @dagger.Module, @dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class), @dagger.Provides, @javax.inject.Singleton and @dagger.hilt.android.qualifiers.ApplicationContext. Other modules that import the short names get their imports swapped instead. Nothing about the binding graph should change: the scope, component and qualifiers must stay identical, or Hilt will report missing or duplicate bindings. The check is that the project still compiles and the Hilt graph validates with the same singletons.